BirthdayComponent no longer fits the current Blackbird design-system API. Several of its branches hand opaque numbered helper objects to the widgets as callbacks and section content, so you cannot tell from this file what a tap does or what a section draws. It also still uses older parameter names on the CTA content, text, icon and button widgets. Please bring it in line with the current API and make each branch's behaviour readable where it sits: what the "Done" CTAs call, what the info icon does and what the section content is. Every branch should keep firing the caller's onClick as it does today.

BirthdayComponent switches on an integer and draws a different piece of UI for each value. Branch 0 shows a "Done" CTA through BlackbirdContentWithCta. Its onAction is `ContentLambdas(3)`, remembered with no key. Branch 1 is a row with a bold header and an info icon whose click is `ActionLambdas(2, onClick)`, remembered with onClick as the key. Branch 2 builds another "Done" CTA from `ActionLambdas(11, onClick)` and an unkeyed `LambdaDispatcher(18)`. The later branches draw buttons, a logo and "Check in" text. None of those numbered objects tells the reader what it runs, and some call arguments use names the widgets no longer take: primaryCtaText, showPrimaryCta, onPrimaryCtaClick, textStyle, iconBlackbird, iconColor, and style on BlackbirdButton.

The cause is mechanical. The widgets now take ctaText, onCtaClicked and content, the text widgets take style, the icon takes blackbirdDesignIcon and tint, and the button takes variant. Asset objects are now passed as `.INSTANCE`, matching how other code now hands over BrandPayAsset and ThreeXBurstAsset. Fixing only the names would still leave the indirection, so I will drop the numbered helpers and write plain Kotlin lambdas in their place. The A1.Q_2 import, whose purpose is unclear, is unused and goes too.

For branch 0 the content becomes a remembered `SectionsScope.() -> Unit` that adds one section with ContentLambda.SECTION. I keep it unkeyed, as the comment says, because it never captures onClick; onClick goes straight to onCtaClicked. The old call also passed showPrimaryCta = true and showCloseButton = true. The new signature takes neither, so I still need to check what the widget does by default. If it no longer shows a close button, that is a visible difference. For the icon in branch 1 I could pass onClick directly. I keep `remember(onClick) { { onClick() } }` instead, so the comment about rebuilding when the callback changes stays true. Branch 2 becomes a single call to BlackbirdSectionContent(onDoneClicked = ...) with the keyed wrapper. That puts the "Done" over the card-added section in one named place. The old isLoading = false and the unkeyed dispatcher are no longer passed from here, so it is worth confirming that BlackbirdSectionContent draws the same section and is never in a loading state.

Other code moves with this. ContentLambda.SECTION becomes a @JvmField, and its content turns into a SlotsScope builder that uses gutter in place of verticalGap. The account overview sections and the titled-content and onboarding slots also replace numbered lambdas with inline composables. I also need to check that ContentLambda resolves from this package.

Edge cases come down to keys. If a parent recomposes with a new onClick, branches 1 and 2 must call the new one and not a stale capture. Branch 0 stays correct only because onClick goes straight to the widget. The lambda typed as SectionsScope.() -> Unit has to match what `content` expects, or the call will not compile.

Tests should render each branch and check a few things. Tapping "Done" in branches 0 and 2 calls onClick once. Tapping the info icon calls onClick, and after recomposing with a second callback it calls only the second. "Got it" and "Check in" still show and respond. A screenshot of branch 0 should also show whether the close button and section content look as they did before.